The pumpkin golem alter mob is hard to read in a few places. In the pull code, the local that sets how hard entities are drawn in is named `direct`, which says nothing about its job as a divisor. The counter for the self-targeted lightning is called `voltStep`, yet the comments around it talk about bolts. Two comments, on the explosion, are not in English, unlike the rest of the file. I want these names and comments to say plainly what they mean, in English, and the mob's behaviour must stay exactly the same.

Today the vacuum loop works out each entity's offset from the mob on each axis. It then adds the sign of that offset, divided by a local, to the entity's motion. The local is 12, or 45 when `func_70093_af()` is true for the entity. It is called `direct`, but it is a divisor, and the comment above it already talks about 1/12 and 1/45. In `func_70636_d`, the private `voltStep` goes up each tick while `vacuumTimer` is positive. Once it is above 20, the mob fires an `EntityLightningBolt` at its own position and resets the counter to 0. The Javadoc and inline comments call this "bolt". Near the explosion particle loop and above `makeExplode`, there are two comments in Chinese.

So I will rename `direct` to `divisor` and `voltStep` to `boltStep`, and put the two comments into English as "Explosion" and "Creates an explosion". I could lift 12 and 45 into named constants. But the comment right there already explains them, and that would go past a rename. Renaming keeps the wording close to the existing comments, and it matches the other cleanup in this batch: the Japanese field comments in the centurion, and the `jumpFactor`/`moveFoward` parameter names there.

Since `voltStep` is private, every use of it should be inside this class. Even so, I will search the project for the old name in case reflection or a string refers to it. I also still need to check whether the counter is written to or read from NBT under a key made from the field name. If it is, the key must stay the same so that saved worlds load the same way. The comment that says the bolt fires when the counter reaches 21 names the field, so it has to change too, or it will point at a name that no longer exists. The pull arithmetic keeps the same operands and order, so the forces it produces do not change.

Tests should show that nothing changed in behaviour. In a 200-tick phase that starts from 0, the mob should still fire 9 bolts at itself. The counter should still carry over between phases. Each tick, an entity should still be pulled by 1/12 per axis, or 1/45 when `func_70093_af()` is true, no matter how far away it is.